The search results adapter still reaches row views through the old binding's nested paths: journeyBrand.travelTime, journeyBrand.subtitle, tvPrice and priceWithOccupancy.tvOccupancy. The result row binding now exposes these views under different names, so the adapter no longer matches it. The duration, subtitle and price columns must keep lining up across rows, with the same minimum-width logic as today.

When the adapter creates a row view holder and minTextWidth is still not positive, it computes a shared width. It takes three times the width of the occupancy view. It also measures each item's duration and priceHtml with Layout.getDesiredWidth, using the paint of the duration and price TextViews, keeps the widest value and rounds it up. It then sets minWidth on the duration and subtitle views of every new row. The row binding, ItemSearchResultBinding, now holds these views as flat fields: mDuration, mSubtitle and mPrice. Occupancy sits inside the mRemainingCapacity IconsBindingImpl, which is a nested binding and not a view. Because of that, the old nested paths no longer exist.

I only repoint the references. The duration and subtitle minWidth go to mDuration and mSubtitle. The paints come from mDuration and mPrice. The occupancy width comes from mRemainingCapacity.firstIconView. I am assuming firstIconView is the view that matches the old tvOccupancy. That still needs a look in IconsBindingImpl, and I should also check that its width is 0 before layout, as the comment expects. The calculation stays unchanged. A test should pin two things: all rows get the same minWidth on duration and subtitle, and that value is at least the rounded-up widest of the duration and price texts.